The Orma model schemas in this package, starting with CallerIdSchema for Warning rows in `callerids_3rd`, are not written against Orma's own API. They implement a separate entity interface, bind through a separate statement type, register in a map on an unclearly named registry class, and call small helper classes just to join strings. They should be proper Orma schemas, registered the way Orma expects and implementing its interface's actual method names, so the database layer can find and use them. The table mapping, column order and error checks must stay the same.

Right now CallerIdSchema implements orm.EntityInfo<Warning>. Its static block puts the single instance into registry.OidcUrls.adapters under Warning.class, and bindArgs takes a sql.ContactStore. The table reference is built with MultiTypeAdapter.concatTwoStrings, and the bad OnConflict message with DispatchAdapter.concatIntAndString. Its method names are getTableReference, toArgs, getColumnNames, getAlias and fromCursor. None of these match what Orma's Schema interface declares, so the class is not really an Orma schema. It only fits an interface of similar shape, and whether anything reads that registry map still needs a look.

I want the class to implement com.github.gfx.android.orma.Schema<Warning> directly. That means renaming the overrides to the names Schema declares: getSelectFromTableClause, convertToArgs, getDefaultResultColumns, getEscapedTableAlias and newModelFromCursor. The local column variables and the getPrimaryKey return type become ColumnDef, and bindArgs takes Orma's DatabaseStatement. Registration goes through Schemas.register from the static block, so the instance is still created once at class initialization and filed under Warning.class. The two helper calls are only string joins, so plain concatenation replaces them. The table clause becomes "`callerids_3rd`" plus an empty string, and the conflict error becomes "Invalid OnConflict algorithm: " followed by the argument. With those classes gone, the app.support imports can go too.

I could instead keep EntityInfo and write one adapter that wraps each schema in an Orma Schema. That adds a translation layer for every method, and mistakes would not surface as @Override compile errors. Implementing Schema directly lets the compiler catch any method name I get wrong. It also removes the side map, which could otherwise drift out of step with Orma's own registration.

Behaviour has to stay the same apart from the renames. The constructor still builds the row-id column as "_rowid_", which the comments say throws on getValue because Warning has no key field. The column names are still filled in the order callerid, source_list, modified, which fixes the cursor positions 0, 1, 2 used by newModelFromCursor and the bind order in bindArgs and convertToArgs. bindArgs still ignores its boolean flag and binds three values. convertToArgs still checks title before message, so when both are null the title error wins. getEscapedTableAlias still returns null. The OnConflict branch still appends " OR REPLACE" for 5 and throws for anything outside the handled values. Only how the message text is built changes.

The same conversion has to be made in CallLogSchema, MyListNumberTable, MonthlyReportTable and the other schema classes in the package, each following the pattern above. The column classes (RowIdColumn, CallerIdColumn, SourceListColumn, ModifiedColumn) are passed `this` and assigned to ColumnDef-typed variables, so they probably need to extend Orma's ColumnDef against a Schema owner. I still need to check that, along with any callers that use the old method names such as fromCursor, toArgs or getTableReference.

A test should load CallerIdSchema and check that Orma's schema lookup for Warning.class returns CallerIdSchema.INSTANCE. It should check that getSelectFromTableClause returns `callerids_3rd` with backticks, and that getDefaultResultColumns lists callerid, source_list and modified in that order. It should build a cursor with three values and confirm that newModelFromCursor fills title, message and timestamp from positions 0, 1 and 2. It should confirm that convertToArgs with both fields null reports the title error. Finally, an out-of-range OnConflict value should produce a message that starts with "Invalid OnConflict algorithm: " and ends with that number.